After a user successfully submits identity authentication, the locally cached user profile still shows them as unverified. Until it is refreshed some other way, the app keeps treating them as unauthenticated. A successful submission should immediately mark the cached user as having submitted verification.

In AuthenticationActivity, the callback for the authentication request checks the returned BaseEntity. A code of 0 sets flag to 0, and anything else sets it to 1. Nothing else happens on success: the user record held through UserDataUtil keeps whatever idStatus it had before. Other screens that read the cached user probably still see the old status and may prompt for authentication again.

My fix is to fetch the cached UserInfoEntity inside the success branch, set its idStatus to 1, and write it back with UserDataUtil.updateUserInfo. I could re-request the profile from the server instead, but that adds a network round trip for a value the response already confirms. I still need to check that 1 is the correct "submitted" value and that getUser never returns null when this runs. A test should confirm that idStatus changes only when the code is 0, and stays untouched on failure.